The hand-written Apollo adapters cannot yet turn the markets events connection object of MarketsEventsConnectionQuery, with its pageInfo and edges, to and from JSON. Without that, responses to the paged markets events query cannot be parsed, and cached results cannot be written back out. I want an adapter that reads and writes this connection object. It must treat pageInfo as a required object and edges as an optional list whose entries may be null, so that paging through market events works like the other connection queries.

This adapters file holds hand-written objects such as UnlinkSocialNetworkResultAdapter. Each one implements fromJson with selectName over a fixed list of names and writes the fields back in order in toJson. No adapter here yet handles MarketsEventsConnectionQuery.MarketsEventsConnection, so that part of the query's response has no matching reader. I'll add an object, PagedEdgesAdapter, built the same way, with NAMES set to pageInfo and edges. Other hand-written adapters in the project step through arrays by hand with beginArray and loops, as PnlConnectionAdapter does. Here I'd rather compose the built-in wrappers: EdgeAdapter.obj().nullable().list().nullable(). That chain gives exactly the List<Edge?>? type and keeps toJson in step with fromJson without a second hand-written loop. This needs the list import from apollo3.api next to the existing nullable and obj imports.

On edge cases, edges may be absent or JSON null and still come out as null. Single null entries stay null inside the list. pageInfo is read through PageInfoAdapter.obj() and then asserted with !!, so a response missing pageInfo fails loudly instead of building a half-empty object. Unknown names end the loop through the else branch. That relies on selectName returning a value other than 0 or 1 at the end of the object. I should confirm this against how the other adapters in the file skip fields, because an unknown field in the middle could otherwise stop the read early.

A test should parse a payload with a null edges value and one with a null entry inside the array. It should check that serialising the result with toJson and reading it back gives the same object. It should also check that a missing pageInfo throws. I still need to look at how MarketsEventsAdapter reaches this connection object, and wire it in if needed.